In the RSS feed widget view, the podcast binding class is imported under an alias, `o_2`, which tells the reader nothing. The field type and the place where the binding is built both use that alias. The class should be referred to by its real name, `PodcastBinding`, so the code is easier to read and search, with no change in behaviour.

Right now `WidgetViewRssFeed` imports `podcast.PodcastBinding` with the alias `o_2`. It declares `lateinit var binding: o_2` and, once all the required views are found, assigns `this.binding = o_2(this, baseWidgetLayout, content, 13)`. The alias hides which type the binding is, and a search for `PodcastBinding` finds only the import here, not the field or the assignment. The fix is to drop the alias from the import and write `PodcastBinding` wherever `o_2` appears. The class and the constructor arguments stay exactly as they are.

Keeping the alias but giving it a clearer name would still mean a second name for the same type, so using the real class name is simpler. I still need to check that no other import in this file is already called `PodcastBinding`, and that `o_2` is not used anywhere else here, or the file will not compile. The comment about assigning only after the views are found still holds. No behaviour changes, so a successful build plus the existing widget tests should be enough to confirm it.